The employee receipts mapper still uses unclear local names, such as `item2` for the loop variable and `checkIn2` for the check-in time. These read like leftovers and make the filtering and row-building logic harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

The mapper walks the receipt list and keeps each `ReceiptTable` whose receipt customer id is non-null and equal to the employee id. It then builds a staff entry whose last argument is the check-in time, falling back to 0L when that time is null. The loop variable is called `item2`, and the value read from `checkIn.getCheckIn()` is called `checkIn2`. The second name is easy to confuse with the `checkIn` object it comes from, and neither name says what it holds. I'll rename them to `receiptTable` and `checkInTime`, matching the element type and the meaning of the value.

This is a rename only. The null check, the comparison against `employeeId`, the 0L default and the `setStaff(true)` call all stay as they are. I need to make sure the new names don't shadow any other local in these scopes. Existing tests that cover the filtering and the null-time default should pass unchanged. A test is worth having if none exists: one that pins down that receipts with a null customer id are excluded and that a null check-in time becomes 0.